When a video recording stops while a bookmark line is still open, the line is left unclosed. Today the user has to press the bookmark button again before stopping. Stopping the recording should close any open bookmark, so the saved KML is complete and the bookmark flags are reset.

In BookmarksTest the scenario presses bookmark 4, then bookmark 6, drives to a new point, and presses bookmark 6 a second time to close the line before stopping with imageButtonRecord. That second press covers up the gap: if a user just stops recording, the line stays open. The MainActivity.bookmark, bookmark2 and bookmark3 flags probably stay set too, and the KML line is probably never finished. The fix belongs in the stop path of the record button. There it should close whichever bookmark is open, the same way a second press of that bookmark does. Putting it in the stop path, not in the save routine, covers every way of stopping.

In the test I drop the closing press, stop directly, and assert that all three bookmark flags are false. The KML reading and checks that follow stay as they are. They must still find the line ending at p5, which pins down that stopping closes it at the last fix.